The dialogs that submit video details and send SMS to classes still create their network service through the old `NetworkService` and `INetworkService` entry points. Those entry points are being retired for a single implementation class. These callers need to move over so the project keeps compiling and every network call takes one path.

In `CreateVideosDialog`, the submit path builds its service with `NetworkService.create()`, wraps it in `DelegatingNetworkService`, and closes the progress spinner in a finally block. `SmsClassSelectionDialog` does the same with `INetworkService.create()`. Because the service is being consolidated into `NetworkServiceImpl`, I only swap the import and the construction to `NetworkServiceImpl.create()`. The delegating wrapper and the callback handling stay as they are. I considered keeping a thin alias for the old name, but that would leave two names for one thing, so I update the callers directly. I still need to check any other callers of the old names.

The SMS dialog also needs small fixes from related model changes. `ClassDetails.checked` is now nullable and replaces `isChecked`, so its comparisons become explicit `== true` and `!= true`. The divider drawable needs a non-null assertion. Tests should cover two things on the service. A posted request must reach the handler as JSON and carry the request body. A failed request must reach the handler as the "no information available" message.